We have no analytics on voucher application. When a user applies a voucher from a voucher list or from its details screen, no Firebase event is logged, whether the server accepts or rejects it. We want an "apply_voucher" event that carries the voucher, the page it came from and whether it succeeded, so we can measure how vouchers convert.

The Firebase tracker already reports voucher impressions, resealed-voucher actions and QR code interactions. Each one builds its parameters with ParametersBuilder and logs under a snake_case event name. There is nothing for the moment a voucher is applied. The VoucherTracker interface is getting a new method for this, trackApplyVoucher(voucher, zone, success), with an empty default body. TrackingManager fans it out to every tracker that is a VoucherTracker. Because of the default body, other trackers compile without change, and this Firebase implementation is the one that actually reports it.

I'll follow the existing pattern. The voucher id goes in as a Long, which assumes Voucher.id converts cleanly with toLong(); that conversion still needs a look. The zone goes in by its PageName name. The success flag goes in as a string, as the zone parameter here is a string. The event is logged as "apply_voucher". The call sites in the voucher list and details screens still need to call TrackingManager. A test should check the event name and the three parameter values for both the success and the failure case.